The System menu opens the block design, but there is no way to open the address map for the current block design from the System tab. Users want an "Address Map" entry under System that opens an address map view. From that view they can generate the map, and it tells them when the map goes out of date and needs a refresh.

Right now SystemTab registers commands for the HLS and software-context builds, platform compile, showing the block design and auto-connecting board components. Its createView override only knows PAViews.BLOCK_DESIGN, which it builds as a SystemBuilderView. Every other view falls through to super.createView. I want the address map reachable the same way the block design is. So I register SHOW_ADDRESS_MAP as a ShowPAView for PAViews.ADDRESS_MAP and have createView build an AddressMapView(this, true) for that view. Reusing ShowPAView keeps the opening and docking behaviour the same as the block design's, with no special path. MainWindow's System menu also needs the new command listed, placed between Show Block Design and Auto Connect.

I'm not certain what the boolean passed to AddressMapView controls. I should check its constructor before relying on it. I expect the HDefaultOverlayable link change is related, since the test finds the "Generate" and "Refresh" links by their plain text. The test should open System › Address Map and find the view in the workspace. It should click Generate and check that get_bd_addr_segs gets evaluated and the button hides. Then it should send event 247 and assert that a StaleBanner shows "Address Map is out-of-date." along with a Refresh button.